Our Robolectric tests each define their own helper that runs the main looper until a condition holds. The copies disagree on timeout, looper stepping and failure message. We want a single shared wait helper used by every test suite, so waiting behaves the same everywhere.

Today PaymentBillingActivityTest has a private waitUntil(what, condition). It calls its own idle() on the main looper, checks the condition, fails with "timed out waiting for $what" after 30 seconds, and sleeps 20 ms between tries. Other suites have near copies. CoinJobsTest, StoreJobsTest, BuyerScreensTest and MemberTestBase use 10-second limits and assertTrue("timed out"). BuyerApp has waitFor with 30 seconds. The digitalproduct waitUntil uses idleFor(100 ms), and the tcash tests already import it. All of these copies drift apart.

I am moving to one top-level waitUntil in com.dralelix.app.buyer and importing it everywhere. That is better than keeping the digitalproduct version, because that package is the wrong home for a buyer-wide helper. The shared version probably needs an optional description so both call styles compile, and a timeout generous enough for the slow payment flows. I still need to check that it idles the looper before its first check. Callers of BuyerApp.waitFor must move over too, and the imports that are no longer used go away.